Guard's state is spread across several separate booleans (enabled, disabled, ready, busy and others) that describe the same condition, so they can disagree. The NPC definition setters should test the one flag that the rest of the code sets, checks and resets.

Today setDefinition and setDefinitionQuiet in Npc call ValueDefinition.clearState only when three things hold. The new definition must differ from this.definition. Guard.enabled must be set. SessionState2.hasPendingEntry must find an entry for the seedValue-derived key. The trouble is that clearState resets a different field, Guard.ready, and the other call sites read yet other fields. Nothing makes these agree. Guard is being collapsed to a single frozen flag that clearState, clearPendingRequests and the other readers all use. Both setters need to switch to Guard.frozen, or they will reference a field that no longer exists and drift from the shared state.

I keep the order of the condition exactly as it is. The definition-identity test short-circuits first, and the flag check still comes before the pending-entry scan. clearState still runs before the field is replaced. Since clearState now clears frozen, a second definition change afterwards skips the scan until something sets the flag again. The comment above setDefinition still says "Guard is enabled", so its wording may need updating. Tests should pin three things: clearState fires once for a changed definition when frozen is set and an entry is pending; it never fires for the same definition; and with frozen false, hasPendingEntry is not consulted at all.